The status viewer misbehaves in two cases. If a status has no images, it still opens and tries to run an empty progress bar instead of closing. And a quick tap is treated the same as releasing after a long press-and-hold pause. A quick tap should reach the tap handling. A long hold, once released, should only resume playback.

Right now the activity builds `AdapterStatus` from `listimgs` and then calls `binding.pview.setStoriesCount(listimgs.size())` unconditionally. An empty list therefore yields a zero-segment progress view and a blank pager. There is nothing to show, so the simplest correct behaviour is to `finish()` and return before the progress view is configured. I place the check after the adapter is set. The later setup depends on there being at least one segment, so bailing out there avoids it entirely.

In the touch listener, ACTION_DOWN pauses `pview`. ACTION_UP resumes it, but it calls `System.currentTimeMillis()` and throws the value away, and it always returns false. So a long hold is never distinguished from a tap. I keep the timestamp as `now` and return `limit < now - pressTime`. This consumes the event only when the press lasted longer than `limit`, so the release doesn't also count as a tap. I'm assuming `pressTime` is recorded on ACTION_DOWN, which still needs a look. Tests should cover two things. An empty list must close the activity. A press shorter than `limit` must return false, and a longer one must return true, with `resume()` called in both cases.